When someone taps the add button on a channel's article list, the post screen often opens before the app knows whether that person is in the channel's team. The screen is then handed a missing or wrong mode. A team member or manager can end up sending a contribution for review instead of publishing, which differs from posting from the channel's own page. Posting from the list should give the same result as posting from the channel page: members and managers publish, and everyone else contributes for review.

Right now the list screen fires `requestAppNodeDetails` once in its setup, and the 12007 reply only stores `richAppNode`. `userPostNewOne` does not wait for that reply. It computes `isTeam` as `richAppNode != null && (powerStatus != 0 || teamStatus == 1)`, so when the details have not arrived yet, a member falls through to mode 3. That race is the bug.

I will stop requesting the details up front. `userPostNewOne` can request them on demand: for any app type other than 50 (places), if `richAppNode` is still null, it calls `requestAppNodeDetails` and returns. The 12007 handler then stores the node and, if it is non-null, calls `userPostNewOne` again, which now gets past the check. Since 12007 is only requested from this path, every reply means the user asked to post. A null reply opens nothing, and the next tap asks again. I could instead keep the early request and just disable the button until it lands, but a tap that silently does nothing is worse than a short wait. Places skip the wait because their post screen always gets mode 1 in the switch. For them I only add `xytmodes` when `richAppNode` exists. The mode rule stays the same, written as 3 when `powerStatus == 0 && teamStatus != 1`, and 1 otherwise. Type 0 still returns early.

Along the way, the inform item in the pop menu stops opening `FeedbackActivity` from this screen and goes through `XBroadCast.sendBroad` like the search item, with `"closeAndRestart"` and `appNode`. That lets me drop the local `openInformScreen` and its import. I still need to look at the receiver for that broadcast to confirm it really brings up the feedback form from this list. Whether re-entering `userPostNewOne` from the reply shows the add button's confirm dialog a second time also needs a look.

Tests should post from the list as a team member and see the article published at the top of the briefs. They should post from the list as a non-member and see the briefs unchanged, with the draft count and the drafts list both growing. They should wait until the started activity is a post screen, because it now opens only after the details arrive. A separate check should confirm that the list's menu still leads to `FeedbackActivity`.